Several identifiers in the player code are misspelled or misleadingly named. The service's phone-state receiver field is spelled "phoneSate". The countdown accessor in ConfigSingleton is spelled "getCountDowndRemains". The song-history adapter's constructor calls its list parameter "products", though it holds songs. The local PlaybackState builders in the player service are named just "builder", which says nothing about what they build. These names make the code harder to read and search. They should be corrected so each name says what it holds, with no change in behaviour.

Right now PlayerService keeps a PhoneStateReceiver in a field called phoneSateReceiver. It creates it in its setup code next to the NetworkStateReceiver and registers it for TelephonyManager.ACTION_PHONE_STATE_CHANGED. It unregisters it in two places: the teardown path and the INTENT_QUIT handling. Both of those wrap the unregister calls in a try/catch that prints the stack trace. The typo is harmless at runtime, but a search for "phoneState" misses the field, and it reads like a mistake every time someone passes it.

The other names have the same kind of problem. ConfigSingleton exposes getCountDowndRemains, which returns countDownEnd minus SystemClock.elapsedRealtime(). SleepFragment calls it to resume a running timer, and ScreensTest asserts on it. SongHistoryListAdapter's constructor takes an ArrayList<Song> named products and stores it by reference in objects. In PlayerService, the INTENT_PLAY branch and bindAudioEvents each declare a local PlaybackState.Builder named builder. The one in bindAudioEvents is shared by the stop and play listeners, which overwrite its state each time. Plain "builder" is easy to confuse with the notification builders the service also uses, so I'm renaming both to stateBuilder.

This is purely a rename, so the plan is to change each declaration and every reference together. I'm not adding deprecated aliases or forwarding methods for the old spelling. getCountDowndRemains is public, but everything I know of that calls it is inside the project (SleepFragment and ScreensTest), so updating those callers is cleaner than keeping a misspelled method around. The constructor parameter and the locals can't be seen outside their scopes, so only their bodies change. The field is private to PlayerService, so the register call, the creation and both unregister sites are all the references there are.

The main thing to get right is completeness. Missing one reference to the field or the method would simply fail to compile, so the compiler catches most mistakes. I should still grep for "Sate", "Downd" and "products" afterwards to make sure no comments or other usages still carry the old spellings. Inside the anonymous listener classes, the captured local must still be final under its new name, and it is, because only the name changes. Nothing about receiver registration order, the try/catch around unregistering, or the playback states set (STATE_BUFFERING, STATE_STOPPED, STATE_PLAYING with position 0 and speed 0f) changes.

Besides PlayerService, the other files to touch are ConfigSingleton for the method name, and SleepFragment and ScreensTest for its callers. SongHistoryListAdapter needs its parameter renamed, though its callers pass arguments by position and need no change. It's probably worth a quick check for any reflection or string-based lookup of getCountDowndRemains, though that seems unlikely.

No new tests are needed for a rename. The existing ScreensTest case keeps doing its job under the new name: it starts a 120000 ms countdown, waits 61 seconds and expects 59000 remaining, then expects playback to stop after another 60 seconds. That test should pass unchanged apart from the method name. A build of the whole project confirms that every reference was updated.